In Radni nalog MP, when I open an order for Ispravak, type article 1 into a new row and press Kalk, the calculation window does not show the article's stored receipt. The stored retail price and PDV amount should appear instead. The trigger seems to be how the window reads the year from the price's receipt date, which the database returns as an ISO date such as 2026-01-05. For calculation kind 2 the PDV shown should also stay as stored rather than be overwritten. Operators need to see the actual stored calculation for the article they are adding. A regression test should cover this path.

The path is the order list Vp04p04, then Ispravak into Vp04p04_1, then Kalk on a row, which opens Mp25p01_Kalk_scr. The Kalk window's constructor gets the receipt date p_datpri from the returned array and derives tcijene_godina with p_datpri.substring(6). The comment there assumes a dotted date like "15.03.2024", where index 6 onward is the year. The value comes from tcijene's datpri as the database hands it back, though, and that is an ISO string. For "2026-01-05", substring(6) gives "1-05". So the year used to find the receipt row in tprista_mp is nonsense, and the window cannot show the stored calculation.

The other place in the same class that reads a datpri, the one filling ppp_datpri from a result set, already uses substring(0, 4) and says it does so "unlike the constructor". That inconsistency points at the fix. The constructor should take the first four characters as well, and both comments should describe the same rule. I prefer this to parsing the string into a date. The rest of the class already treats the database value as a string, and matching the existing ppp_datpri handling keeps one convention. A dotted value would now produce a wrong year rather than the right one. Whether any caller still passes a dotted date into this constructor needs a look before I rely on the ISO form everywhere. A value shorter than four characters still throws StringIndexOutOfBoundsException before the window is built, and the comment keeps saying so.

The second problem shows up once the window opens with the right data, for calculation kind 2. refresh_kalk_2 only parses k_mpcije and adds l_art_pet to get w_mpcijepet. The other computed fields are probably written back from whatever the working variables hold, which for a freshly opened window is not the stored values. That would make PDV display wrongly even though the receipt row was found. The intended behaviour for type 2 is to take the retail price as entered and leave everything else alone. So refresh_kalk_2 should first call citaj_isnose_1 to read the current screen amounts into the working variables, and then write them back unchanged. I should check that citaj_isnose_1 reads every field that the later write-back touches.

Nothing in the order window itself should need to change. The fault sits in how the Kalk window interprets its inputs. The test file needs imports for Mp25p01_Kalk_scr and Vp04p04_1.

For the test I set up stock with VpPodaci.zalihe and adjust tnalgla_vp so the order is an MP order for store 1, with obracpp = 1 and the other header fields neutral. I insert a tkalkset row selecting kind 2. I insert a tprista_mp receipt for store 1, year 2026, date '2026-01-05', article 1, with jporez 2.5 and mpcije 12.5. The test then drives the UI: it selects the first order, clicks Ispravak, and waits for Vp04p04_1. It edits cell (1, 1) to "1" and stops editing, clicks Kalk, and waits for Mp25p01_Kalk_scr.

The test pins down two values. k_mpcije must read 12.5, which proves the receipt row was found with the ISO-derived year. k_jpdv must read 2.5, which proves the stored PDV survives the kind-2 refresh. Both are read on the EDT with a small tolerance. A finally block deletes the tkalkset and tprista_mp rows for the company, so other tests in the class are not affected.